The reusable content pieces for the Google browser view (the hint text, the icons including the close icon, and the "全选" and "清空" row labels) are still declared as plain composable function values. The rest of the UI layer now passes an explicit composer and change flags, and it consumes keyed composable-lambda objects. These seven entries no longer fit where they are used. Each entry should become a keyed lambda object of the matching arity. They should stay reassignable, and entries 6 and 7 should keep their extra scope argument.

Right now each of the seven vars holds a holder object directly, typed as `@Composable () -> Unit` or, for entries 6 and 7, `@Composable RowScope.() -> Unit`. The holder objects have since changed shape. `ComposableSingletonsGoogleBrowserViewKt1` and `ComposableSingletonsGoogleBrowserViewKt5` are now `(m_2, Int) -> Unit`. `ComposableSingletonsGoogleBrowserViewKt6` and `ComposableSingletonsGoogleBrowserViewKt7` are `(U_2, m_2, Int) -> Unit`. Each takes the composer and flags itself and does its own early return. The declared `@Composable` types therefore no longer describe what the vars hold. Consumers such as the browser-screen row bodies implement or expect `e_2`, and they handle content as `O.a_2` values, so a bare function object is the wrong thing to hand them.

Simply retyping the vars as plain function types would compile against the holders, but it would not match what consumers take. Instead I wrap each entry with `O.a_2(key, lambda, false)` and type it as `e_2<*, *, *>` for entries 1 to 5 and `f_2<*, *, *, *>` for entries 6 and 7. The extra type argument carries the scope parameter. Each entry gets its own fixed integer key, and all seven keys must stay distinct. The third argument is `false` everywhere. Its exact meaning is unclear, so I keep it uniform rather than guess. The wrapped targets are named `GoogleBrowserViewLambda1` to `GoogleBrowserViewLambda7`. I still need to confirm they resolve to the corresponding holder objects with the arities above. The `RowScope` and `Composable` imports go away in favour of `z1.e_2` and `z1.f_2`. The vars stay `internal var` so they can still be reassigned.

A test should check three things. First, all seven entries are non-null and carry distinct keys. Second, entries 6 and 7 accept a scope argument. Third, invoking them renders the expected content, such as "关闭" for entry 5 and "全选" and "清空" for entries 6 and 7. The skip rules should also be pinned: with `changed and 11 == 2` the two-argument holders return early, and with `changed and 0x51 == 16` the three-argument holders do, in both cases only when the composer's `G()` returns true.